Image loading in item views and adapters goes through several differently named singletons (ImageLoadHelper, ImageLoaderHelper, ImageLoaderManager, ImageLoader) that all do the same job. Every call site, including the surfing-ads item, should use one loader, so the code stays consistent and easier to maintain.

In ItemFasterSurfingAds.bindData, data is cast to CircleHomePageData and then to Cat. The Cat's image URL is handed to ImageLoadHelper.getInstance().loadImage together with adsImageView and R.drawable.topic_defaultpic. Other views reach the same behaviour through ImageLoaderHelper, ImageLoaderManager or ImageLoader.loadImage. That spread of names is the real problem. I will point every call at ImageLoader.getInstance().displayImage with the same three arguments: URL, target view and placeholder. I could keep the old helpers as thin wrappers, but that would leave several names for one job. A single entry point is clearer.

This item passes the URL without an empty check, unlike BannerAdapter, so it relies on how the loader handles an empty or null URL. I need to confirm displayImage treats that case the way loadImage did. Callers that pass 0 as the placeholder need the same check. Every remaining reference to the old helper classes has to move too, and a search should confirm none are left. A test should bind a Cat and check that its URL and topic_defaultpic reach the loader for adsImageView.